The sleep-timer accessors on PlaybackHelper are named as if they dealt with alarm times (setCurrentAlarmTime, getStartTimeAlarm and so on). In fact they hold the timer's length in minutes and its start time in seconds. The misleading names invite misuse. They should say what they store, and every caller should keep working unchanged.

PlaybackHelper stores the sleep timer under the keys "CUR_TIME_ALARM" and "START_TIME_ALARM" through setCurrentAlarmTime/getCurrentAlarmTime and setStartTimeAlarm/getStartTimeAlarm. TimerDialog passes selectedMinutes into the first pair and epoch seconds into the second. restoreProgress then rebuilds the remaining minutes from both values. Reading "AlarmTime" as a minute count is confusing, and readers may take it for a wall-clock time or an alarm ID. I'll rename the pairs to setTimerMinutes/getTimerMinutes and setTimerStartTime/getTimerStartTime. I'll also rename the setter parameter to minutes and reword the getInt doc to mention "timer getters".

I keep the stored key strings as they are. Renaming the keys would orphan values that users already have saved, and a pending timer would then read as -1. Only the Java names change, so behaviour is identical. The callers to update are TimerDialog, including the cancel path that writes -1, and SongDialogsTest. I still need to search for any other callers. The existing test already pins the behaviour that matters: the start time is shifted back 150 s, and a 10-minute timer reopens showing 8. It should pass unchanged apart from the renamed calls.